For vertical lists, the main-axis size that SizeMeasurer reports comes out as the viewport width instead of its height. Any scroll semantics or page-size logic built on it is therefore wrong. Vertical lists should use the height and every other orientation the width.

mainAxisSize packs the choice into one expression. It compares the layout info's orientation to ScrollAxis.Vertical. If they match, it takes the low 32 bits of getViewportSize(), which is the height. Otherwise it shifts right by 32 to get the width. The layout info's orientation field is probably Compose's Orientation enum, not ScrollAxis. If so, the equality never holds, and every list, vertical ones included, falls into the width branch. The fix is to compare against Orientation.Vertical from androidx.compose.foundation.gestures, which needs that import. Mapping between the two enums would add a conversion for no gain when the field already has the Compose type. Horizontal lists behave the same as before, since they still reach the width branch.

Other places in the project may compare this orientation against ScrollAxis too, and they need a look for the same mismatch. ScrollAxis may also end up unused. A test should measure a vertical list whose viewport width and height differ and check that the height is returned. A horizontal list in the same test should still return the width.